Stream type and quality values are written as bare integers across the player code: 1 for mp4/flv (hpd), 2 for hls, and 19 for auto quality. These magic numbers are hard to read and easy to get wrong. They should be named values from one shared place.

In GetTordarelQualityCode, the check that decides whether a type and quality pair maps to a local quality code compares mStreamType against the literals 1 and 2. Type FLV or MP4 is accepted when the value is 1, and M3U8 when it is 2. The same literals appear elsewhere. UrlParseBase gives mStreamType a default of 1. Config range-checks stream_type and falls back to 1. PlayerBase and SurfacePlayer branch on 1 for hpd. The YouTube code treats 19 as auto quality.

I'll compare against DMPlayerUrlParser.STREAM_TYPE_HPD and STREAM_TYPE_HLS, the constants the rest of the code now uses, instead of defining local ones. That keeps a single definition for every parser and player. The constants must keep the values 1 and 2, because Config still accepts only those and its comments and log text still say "1(hpd)". Behaviour must not change. A test should check that FLV/MP4 map under the hpd type and M3U8 maps under the hls type, and that a mismatched pair skips that branch.